String checks in this codebase are made through several small wrapper classes that only forward to Kotlin's own string and collection helpers under other names. That makes call sites inconsistent and hides what each check really does. Callers should use Kotlin's helpers directly, and the redundant pass-through wrappers should go away. Behaviour must stay exactly as it is.

In ScopeProvider, localDeviceIds and isRevocable decide whether a device id counts as blank by calling StringUtils.isBlank. That method does nothing except call StringsKt.isBlank. StringUtils also carries contains and endsWith wrappers, and other files reach for similar forwarders such as StringChecks, StringsJvm, StringCheck and ListOps. I want every call site to name the real Kotlin function, so I'm dropping isBlank, contains and endsWith from StringUtils. I keep isNullOrEmpty, since that is a plain Java body. Once those methods are gone, every caller has to change with it. That covers ScopeProvider, ClickAction, ManagedDevicesActivity and EndpointLatencyProbe, and probably more places that still need a look. In ScopeProvider the fix is just an import of kotlin.text.StringsKt and a swap of the three isBlank calls.

Behaviour should not move, because the wrapper only delegated. Blank means empty or all whitespace, exactly as before. So a tunnel recorded without a device id still makes isRevocable return false for any id on that account, and a blank id is never added to the local set. Where the wrappers took fewer arguments, the direct call has to pass the ignoreCase flag explicitly as false. That matters for contains and endsWith in the endpoint probe. A useful test checks isRevocable for a blank id, for a local id, for an account that has a blank-id tunnel, and for an ordinary remote id, and expects the same results as before.